Several Robolectric tests each carry their own copy of the same wait loop. The loop polls a condition, drains the main looper and sleeps briefly, for up to about a minute. Two of them are private helpers and the rest are inline blocks. The copies have already drifted: SearchActivityTest idles with idleFor, and the equalizer test sleeps before idling rather than after. The tests should share one wait routine so that they all behave the same way and are easier to read and maintain.

Today UploadManagerTest starts UploadManager.enqueue on Dispatchers.Default. Its listeners report on the main thread, so the test spins: while the Deferred is not completed and a 60-second deadline has not passed, it idles the main looper and sleeps 20 ms, then calls runBlocking on await. DownloadManagerTest, LoginRequestTest, OfflinePackageManagerTest and SearchActivityTest repeat this loop inline, and NoteDetailsRequestTest and EqualizerActivityTest each define a private waitFor. I will have every test call one shared waitFor in com.galtavo.transaient that takes a condition lambda. I am not adding yet another per-class helper or a base test class, because these tests live in different packages and only need a single function.

Each inline loop has to flip its condition from "still waiting" to "done", for example from results.isEmpty() to isNotEmpty(). Every file also drops its Looper and shadowOf imports, and SearchActivityTest drops java.time.Duration. SearchActivityTest loses its idleFor(100 ms) step, so I need to check that the shared idle() still lets its search results arrive. The shared helper should probably keep the existing timeout behaviour: it returns quietly when time runs out, and the assertions that follow report the failure. In this test, await still surfaces any failure from the upload.